Every screen test that talks to the platform stub has to register the same endpoint routing by hand before seeding data, so the setup is repeated and can drift between tests. The stub should already know its endpoints, leaving tests to seed records only.

Right now this test's setUp calls stub.route for mobilegoodsOrder/selectUserAferSaleList, building a Route over the "refunds" collection that matches on uid and state, reads the list from "bean" and the total from "totalPage". Other tests repeat this pattern; mobilegoods/selectActivityIndex, for example, is registered identically in two separate tests. With the stub probably carrying its own routing table, this per-test registration and the Route import are redundant and may even clash with the shared entry, so I drop both and keep only the seeding calls.

The seeding has to go into the collection name the shared table expects for this endpoint. Some other tests have to rename theirs ("sales" becomes "salesRows", "stores" becomes "agentStores"), so I still need to check that this endpoint reads "refunds" and that it still matches on uid and state. The test must keep showing that r3, owned by u2, stays out of u1's list, and that filtering by state still separates r1 from r2.